The storage helpers for app name, local video folder, video and thumbnail files, default external video folder and movies folder guard their inputs and results with null checks from a helper class, `if_.l_2`, whose name and behaviour are unclear. Other classes in the project use the same helper. Readers cannot tell what each check does or what fails when a value is null. The checks should behave as the standard Kotlin runtime checks do. Each call site should make clear whether it guards a parameter, a returned value or a plain not-null assertion. Normal results must not change.

Each public method in `AppStorage` starts with `l_2.f(value, "name")` on its arguments. Local results such as the string from `context.getString`, the directory from `context.getDir`, and the lower-cased and truncated slug are passed through `l_2.e(value, "expression text")`. `getDefaultExternalVideoDir` calls `l_2.d(file)` on whatever `MediaScanner` returns. The helper's single-letter method names say nothing about what each one checks. A reader has to open the helper to learn whether `f` and `e` differ at all.

Going by the call sites, `f` probably checks a parameter by name, `e` probably checks a platform-call result together with its source expression, and `d` probably asserts not-null with no message. These three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The file already uses `kotlin.text.Regex` and `kotlin.text.StringsKt`, so the Kotlin runtime is already a dependency. I still need to confirm that `l_2`'s bodies really match these roles, in particular which exception type each one throws. If `l_2` throws something other than a `NullPointerException`, any caller that catches that type would behave differently after the switch.

The other option the code suggests is to keep `l_2` and give its methods clearer names. That would keep a private copy of logic the runtime already provides, and every file that imports it would still depend on it. Using the runtime methods directly makes each call read as what it is, with no extra class to maintain. It is a one-to-one mapping: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. The argument order and the message strings stay the same, including the multi-line text for `context.getString` and the "this as java.lang.String" strings. The only import change is replacing `if_.l_2` with `kotlin.jvm.internal.Intrinsics`.

Some cases need care. `getDefaultExternalVideoDir` can receive null from `getStorageDir`, and that has to keep failing fast instead of returning null to callers. The slug code in `getVideoFile` only changes its check calls. The `Math.min(lowerCase.length(), 30)` bound, the regex, and the underscore replacements are not touched. `getAppName` keeps its `labelRes == 0` branch unchanged. The mode value of 0 in the `getDir` calls also stays as it is.

The same replacement has to be made everywhere `l_2` is imported. That includes `RemoveUserDialogFragment`, `JsonUtils`, `AppDirectories`, `ContactUsRequest` and probably more files. A class that keeps the old import would still compile, but it would leave the project half-migrated. Once nothing references `l_2`, the helper can be removed. Before removing it I should search the project, and check any keep or shrinker rules, to make sure nothing else names it.

For tests, I want to pin down that `getAppName`, `getLocalVideoDir`, `getVideoFile` and `getVideoThumbFile` throw a `NullPointerException` whose message names the null parameter when a required argument is null. `getDefaultExternalVideoDir` should throw when the scanner returns no directory. With valid inputs, the results must not change. `getVideoFile` should still build the same lower-cased slug of at most 30 characters, followed by `_` and the reel id and then `.mp4`. The local and movies directories should still be created when they are missing.